The download status polling loop in AndroidDownloader leaks database cursors. When a cursor comes back but has no row, or when updating the status or publishing progress throws, the cursor is never closed. Because the loop keeps retrying, leaked cursors pile up during long downloads. Every cursor should be closed on every pass.

The polling loop gets a cursor with getCursorFroDownloadId on each pass, while shouldGetStatus is true and progressCallbacks still holds the downloadId. It calls cursor.close() only inside the branch where the cursor is non-null and moveToFirst succeeds. A non-null cursor with no row skips that branch, and the comment says this pass is skipped and retried. So each empty pass leaves an open cursor behind. Also, if checkAndUpdateDownloadStatus or publishProgress throws, close is never reached.

I wrap the existing check in try/finally and call cursor?.close() in the finally block. The retry behaviour and the null handling stay as they are. The safe-call covers the null case. Kotlin's use would also work, since Cursor is Closeable, but try/finally keeps the current branch shape unchanged. Tests should use a fake cursor and pin down two cases: moveToFirst returning false still closes it, and an exception from publishProgress still closes it before propagating.